Initializing Zia through prepareZia can crash the app if no Zia handler is registered when the initialization result comes back. The success, error and failed callbacks all call the handler directly, so an unset or cleared handler raises a null pointer exception. The initialization status and stored user data should still be recorded, and the crash should simply not happen when nobody is listening.

Today prepareZia checks CommonUtil.getZiaHandler() once at the start. The three asynchronous callbacks then read the handler again and call didZiaInitialized on it with no check at all. The handler can be unset by then, for example if it was never registered on that path or was cleared while the request was running. In that case every callback ends with a null dereference. This happens after InternalAccess.setInitializationStatus has run, and in success after the user data is stored in ZiaPreferenceUtil. So the state is saved and only the notification throws. The doc comment above the method even notes that the handler is read again with no null check.

In each callback I'll read the handler once into a local, and call didZiaInitialized only if that local is non-null. Reading it once avoids checking one value and then calling on another. Doing nothing when it is null fits, because there is nobody to tell and the status has already been recorded. The status and preference writes stay in their current order. I'll update the doc comment to match. A test should drive each of the three callbacks with no handler registered and assert that nothing throws and the status is still set. It should also assert that a registered handler still receives the code.